The dialog click handlers send episodes to playback through a grab-bag of helpers such as openEpisode, playEpisode and playStream. The names don't say which player each one opens. Every call site should state the target player directly, so readers and maintainers can see where playback goes.

In DialogActionClickListener's branch, the handler takes the url of the first Version in data and passes it to MediaUtils.openEpisode with the context and the Episode in extra. Then it hides the dialog instead of dismissing it. The other dialog listeners call several similar-looking MediaUtils methods: openEpisode, playEpisode, playMediaVideo, openEpisodeStream and playStream. From the name alone nobody can tell which player each one reaches. Renaming one helper at a time would leave the confusion in place. I prefer a single entry point, MediaLauncher, whose methods are named after the destination: vlc, mxPlayer and webCast. Here that means MediaLauncher.vlc with the same arguments.

The MediaUtils import goes away and MediaLauncher is imported instead. The other listeners need the same switch, and which player each one maps to still needs checking case by case. The empty-list get(0) call still throws IndexOutOfBoundsException, and hide() stays as it is. A test should check that this branch opens VLC with the first version's url and episode, then hides the dialog.